Messages to the advertising handler are sent with bare numbers. 200 means init, 201 show and 202 hide. In this fragment and in several view models the numbers are copied by hand, and a comment has to remind readers that the hide and show codes are paired. I want these codes to have readable shared names, so senders and the handler cannot drift apart.

Right now DetailsFullFragment sets msg.what to 202 when it creates its view, to hide the ads. On destroy it sets it to 201 to show them again. NewAdvertisingHandler switches on 200, 201 and 202 literally. The same literals are repeated in RenrovoFullFragment and in the photo, gallery and athletes view models. The view models also use 103 for the statistics logging handler. Nothing ties a sender's number to the handler's case label except comments. A typo would silently send a message that no case handles.

I plan to put named int constants in a single class in the data package, HandlerMessages. They cover ADV_INIT, ADV_SHOW, ADV_HIDE and STATISTICS_LOGGING_TRACK. Every sender and the handler's switch will use these names. Plain constants rather than an enum keep Message.what an int and still work as switch case labels. The values must stay exactly 200, 201, 202 and 103 so behaviour does not change. The one check that matters is that each name resolves to its old number. That is probably best confirmed by a simple test asserting those values, plus a search for any leftover literals in other senders.